The signing handler does more at login than it needs to and carries state it never uses. It sends the user's password to the signer as a ping during login, and it keeps the authentication type around even though nothing reads it. When data is not already hashed, it chooses between SHA-1 and SHA-256, which does not fit the single fixed digest-info prefix it uses. Login and signing should be slimmed down so they stay consistent with what the handler actually supports.

Today, login sets the user on the signer and calls `initiateProtocol()`. It then calls `signer.ping(userPassword)` before searching for exactly one key pair that can sign and has not expired. The `_authType` argument is copied into the `userAuth` field, and logout clears that field again. Within this class `userAuth` is only written and cleared, never read, so I am dropping it. The ping adds a round trip and sends the password before the key search for no clear gain. The key lookup already fails the login if no suitable key exists, so I am removing the ping as well and leaving the rest of the login flow as it is. The password is still stored on success and cleared on logout.

In signing, the hash is built with either "SHA-1" or "SHA-256" depending on `alg`. It is then appended to `prefix`, and that prefix does not vary with `alg`. I am making the hash always "SHA-1" when `alreadyHashed` is false. I still need to confirm that the prefix is the SHA-1 DigestInfo prefix, and check how callers that pass `alg`, or that pre-hash with another algorithm, are affected in the other files. A test should check that the signed digestInfo equals the prefix followed by the SHA-1 of the data, and that login no longer triggers a ping.